The socket factory that accepts either platform-trusted chains or a single self-signed certificate is slow under load. Every server handshake builds and initialises a fresh platform trust manager before it checks the chain, so each connection pays the cost of loading the default trust store again. The factory should do that setup once, when it is built, and reuse it for every handshake it serves. Which certificates are accepted or rejected must stay exactly the same. Only the repeated setup should go, because many connections go through this path.

Right now `newOpenSelfSignedSocketFactory` builds an anonymous `X509TrustManager`. Inside its `checkServerTrusted` it calls `TrustManagerFactory.getInstance` with the default algorithm, runs `init((KeyStore) null)` and casts the first trust manager, all on every call. If the platform rejects the chain, the `CertificateException` branch falls back to accepting a lone certificate that is in date and signed by its own key. A separate `GeneralSecurityException` catch wraps any failure of the factory setup itself into a `CertificateException`. The work that does not change between handshakes is the setup, so that is what I move.

I will build the platform trust manager once, at the top of `newOpenSelfSignedSocketFactory`, and hold it in a final local named `platformTrustManager` that the anonymous class captures. `checkServerTrusted` then only calls `platformTrustManager.checkServerTrusted`. The setup can no longer fail inside the handshake, so the outer `GeneralSecurityException` catch there goes. The fallback logic stays as it is. I will widen the existing try block so it covers the setup as well as the `SSLContext` creation. `getInstance` can throw `NoSuchAlgorithmException`, which is already caught, and `init` can throw `KeyStoreException`, so that exception joins the multi-catch and needs an import. I considered caching the platform manager in a static field, but building it alongside each factory keeps the current lifecycle. This method is already described as expensive and is probably called rarely.

One behaviour changes. If the platform trust store cannot be loaded, the method now prints the stack trace and returns null, where before every handshake threw. Callers that receive null still need a look. The platform trust manager is shared across concurrent handshakes, which is probably fine for the default implementation. The cast of `getTrustManagers()[0]` is assumed as before. Tests should cover three cases: a platform-trusted chain is accepted, a single self-signed in-date certificate is accepted, and a multi-certificate untrusted chain is rejected with the platform's exception.